The admin client's command-sending actions and the command editor's channel picker no longer compile against the reworked admin REST API. The command resource has dropped its separate per-account and per-device send methods in favour of one send operation that is keyed by recipient type and takes a list of commands. The bulk-recipient DTO has been renamed, and the channel resource now offers one lookup for available channels. The grid "send command" action and its siblings need to go through the new API while keeping their current behaviour.

Today SendCommandGridAction collects the ids of the selected grid rows. It checks the first entry to decide whether the selection holds accounts or devices, wraps the ids and the single getCommand() in a SubscribersForCommandDto, and fires sendToAccounts or sendToDevices without a callback. The resource and DTO have changed shape on the API side. CommandResource now exposes a single send that takes a recipient type string. The bulk payload is CommandRecipientsDto, which carries a list of commands rather than one. So the old calls and import simply break.

The smallest faithful adaptation is to build CommandRecipientsDto from the same ids list and Collections.singletonList(getCommand()), then call send("accounts", …) or send("devices", …) in the matching branch. I keep the existing structure: still filling ids after constructing the DTO, still using the first entry for dispatch, still fire-and-forget. That way only the transport changes. I could batch several commands or unify the two branches, but the action only ever sends one command, and restructuring isn't needed. The singleton list is immutable, which is fine since nothing adds to it. The recipient strings must match what the resource expects, and SendCommandAction should use the same values. I'll inline them here, though sharing constants would be tidier.

Alongside this, SendCommandAction moves to the per-id send variant. CommandEditorView switches its channel loaders to findAvailableChannels with "device" or "account" and a singleton id list. Note that these values are singular, unlike the plural send types. A test should check that an account selection produces send("accounts", …) with every selected id and exactly one command, and likewise for devices.